In the project list, a row's map picture can be replaced by the wrong one. When a row is reused for a different project while an earlier map download for that row is still running, the late download overwrites the picture of the project now shown. Each row should always show the map of the project it currently displays. Downloaded maps should still be saved for later. The image streams the list opens should also be closed.

The adapter's getView reuses convertView and finds the row's ImageView. It decodes the cached static map from a FileInputStream if the file exists. If there is no usable image, it starts a DownloadImageTask. That task fetches the bitmap in doInBackground, then saves it and sets it on bmImage in onPostExecute, on the UI thread. Nothing ties the ImageView to the project it was started for. If the list recycles the row for another project, and that project's cached map is shown at once, the earlier task still finishes later and paints its bitmap over the correct one.

I'll tag the ImageView with myProject each time getView binds it. In onPostExecute I'll compare bmImage.getTag() with the task's project and return before touching the view if they differ. I keep the save step ahead of that check, so the download still fills the cache for when that project is shown again. Cancelling the old task on rebind would also work, but it would throw away a finished download. An identity check on the tag is simpler.

While I'm here I'll close the FileInputStream after decoding and the URL stream after decodeStream. I'll also wrap the exception message in String.valueOf, because getMessage() can be null and Log.e probably rejects a null message. A test should bind a row to a project that needs a download, rebind it to a project with a cached map, let the download and main looper finish, and check that the row still shows the cached bitmap.